When a user taps a suggestion in the autocomplete place search, the app needs the full details of that place. Today the view model can only run the autocomplete query. It has no way to ask for one chosen place's details within the same search session.

AutoCompleteSearchViewModel currently sends the autocomplete query through metadataController.dispatch with request code 8925. Results come back through SearchResultHandler, which extends ErrorMessageHandler. The fragment keeps a session token that links the autocomplete calls to the later place-details call. There is also the adapter's PlacesSelectionListener: onPlaceSelected reports the tapped prediction. But nothing in the view model can fetch details for it. So I'll add getPlacesDetails(context, placeId, sessionToken), modeled on the existing search call.

It stores the context, calls ensureHandler so the handler exists, and builds an AutoCompletePlaceSearchRequest with placeId and sessionToken under REQUEST_KEY. It dispatches with code 8924 and reuses searchHandler rather than creating a second handler. The answer is meant to reach placeDetailsObservable, so I still need to check that SearchResultHandler routes that response there. Both placeId and sessionToken are nullable. The blank prediction the fragment appends is ignored by onPlaceSelected when its place_id is empty, so callers should filter those out. A test should confirm that dispatch receives 8924 and a request carrying the given placeId and token.